The repository's reactive chains call operators through one-letter names such as `.l(...)` and `.e(...)`, which hides what each call does. Readers need the standard RxJava operator names, so the scheduling and composition are readable and behave exactly as they do today.

In this repository, `setSettingOptionJson(it)` is chained with `.l(mp.a_2.io())` before it is wrapped in `SingleObserveOn` on the main thread. From where it sits, `.l` moves subscription onto the io scheduler, which is what `subscribeOn` means. In `postRequest`, `.e(SingleIoRetryTransformer(0L))` takes a transformer, which is what `compose` does. Renaming both to `subscribeOn` and `compose` keeps the Single chain and its scheduling as they are and only makes intent visible. I am not touching the remaining odd names here, such as `d_2.c`, `w_2` or `wrap()`, because I can't be sure of their meaning from this file alone.

The same renames have to happen consistently wherever these Singles are chained across the project, or the call sites will mismatch. A test should check that `postRequest` still passes 0L to the retry transformer, and that results are still delivered on the main thread after io subscription.